In the package list, the "确认验收" (confirm acceptance) button on status 30 rows sometimes shows the wrong text colour after scrolling. It looks like the styling of an already-accepted row. Status 30 rows should always show the button's normal text colour, so users can tell a package still awaiting confirmation from one already accepted.

The adapter's convert switches on item.shipStatus. Status 0 hides packageItemAcceptance. Status 30 shows it, sets the text to "确认验收" and sets the orders_shop_btn background, but never sets a text colour. The 40 branch probably gives the button a different text colour to mark it as accepted. Because BaseQuickAdapter recycles views, a holder last bound to a status 40 item keeps that colour when it is rebound to a status 30 item. The 30 branch resets the background but not the colour, so the stale colour stays.

I want the 30 branch to restore the colour from the layout. I could hard-code a colour resource there, but then it would have to stay in sync with the layout. Instead I'll keep a nullable ColorStateList field, defaultAcceptanceColors, and fill it once from packageItemAcceptance.textColors before the when. The first bind runs on a freshly inflated view before any branch changes the colour, so the captured value is the layout default. A ColorStateList also keeps any state-based colours. The 30 branch then sets that value back. A test should bind status 40 and then status 30 to the same holder and check that the text colour matches the default.